The test class has no coverage for the case where an address collection result is delivered to the address element activity. We need a test proving that the activity gets RESULT_OK, carries the result in its result intent under the configured key, and finishes. Otherwise a regression there would go unnoticed.

The existing tests in this class call `run` with various argument shapes, such as anchor and badge placements with a measure scope. None of them covers the path where `run` receives a coroutine scope holder, an `AddressFormConfig`, an activity, a numeric case and a `CollectionResult`. That path should probably post the result back and close the screen. I build an `AddressElementActivity` through Robolectric without starting it. I supply a `ScopeHolder` backed by `Dispatchers.Unconfined` so any launched work runs inline. I pass a `CollectionResult.Succeeded` carrying a plain street string.

Delivery may still go through the main looper, so I idle it before asserting. The test should check three things: the result code is `Activity.RESULT_OK`, the serializable extra under "address_result" equals the result object, and `isFinishing` is true. Equality on the extra assumes `CollectionResult` is serializable and compares by value, which still needs a look. Case 22 is the selector used for this path.